In BrokerageFilterFormFragmentViewModel_Factory.newInstance, the String parameter is called brokerage, but it is passed into the view model constructor at the position of the default result count. The misleading name invites mix-ups. Rename the factory's parameters to match the constructor's names so readers can tell which value goes where.

This newInstance takes getAppliedSearchParamsUseCase, brokerageSearchParameters, a String named brokerage, stringResolver, homeSearchRequestManager, searchParamsUseCase, savedSearchUseCase and tracker. It forwards them to the BrokerageFilterFormFragmentViewModel constructor in that order. A sibling factory for the same view model already names that String slot defaultResultCount, so brokerage is probably just a stale or wrong label rather than a different value. I rename it to defaultResultCount and pass it through under the new name. The type and the order stay exactly as they are, so behavior does not change and callers are unaffected.

I'm doing the same name alignment in the other factories too: SchoolsItemViewModel, AppOnboardingNotificationViewModel, CopLDPDrawerViewModel, SearchQueryParamUseCase, MultiRegionSearchViewModel and SavedSearchEditIntentExecutor. The remaining factories that change alongside still need a look. Argument order and types must stay untouched, so a compile check is enough. A test, if any, only needs to confirm that newInstance still builds the view model with each argument in its expected slot.